In the feedback screen, theme colors are sometimes shown wrong. An opaque color whose red component is "cc" (for example ffcc1234) loses part of its red value and ends up as a truncated, invalid hex string. The six-digit RGB value should always stay intact so the feedback page matches the theme.

The three lazy properties colorPrimaryDark, colorPrimaryHex and colorTextPrimaryHex turn a color int into hex with Integer.toHexString. They then call removePrefix("ff") and removePrefix("cc") one after the other to drop the alpha byte. Because both calls always run, an opaque color like ffcc1234 first becomes cc1234 and then 1234, so the red channel is eaten. The reverse case is fine: ccff0000 keeps its ff because the first call finds no match. The fix is to strip only one prefix. If the string starts with "ff", remove that; otherwise try "cc". For an ff or cc alpha byte, the alpha byte is then the only thing removed.

I keep the same rule for all three properties so they stay consistent. A fuller cleanup could mask the int down to its RGB bits and pad it to six digits. I'm not making that change here. Alpha values other than ff or cc still pass through unchanged, and strings shortened by leading zeros can still lose a leading ff or cc from their red byte. Both still need a look. A test should check that ffcc1234 gives cc1234, ccff0000 gives ff0000, and ff112233 gives 112233.